Opening the playback day picker in TuyaCameraActivity crashes if no record list for the current month has arrived yet, because the month query is still pending or has failed. The picker should open anyway and show the current month as having no records, with the option to query again.

The code that builds the day grid fills dayAdapter directly from dayRecordMap.get(currentMonth). It then calls size() on that same lookup to choose between the empty hint and the grid. A comment there even says the entry must already exist, because a month query has to have answered first. If the query is late or fails, get returns null. Calling size() on that throws, and setItems may also receive null. So the crash comes from assuming the map is always filled before the picker opens.

I'll look up the month's list once. If it is missing, I'll use an empty ArrayList, then pass that list to the adapter and to the size check. That way a missing month and a month that truly has no records both go through the existing empty path, which shows emptyView and "无记录，点击重新查询" so the user can retry. I could guard with containsKey and return early, but that would skip the empty view and leave the user with no way to retry. I'll also replace the old comment. A test should open the picker with no entry for currentMonth and check that nothing is thrown and the empty hint is visible.